In MrSmartGraph's price graph code, the local holding the operator label is named `ot`, which tells a reader nothing. Give it a name that says it is the operator name. This fits the wider cleanup of unclear local names elsewhere in the app, and the graph must behave exactly as it does now.

Right now the method starts with red and "SKT" as defaults. It then sets a color resource and a label from `priceInfo.operator_id`: 0 gives sk_price and "SKT", 1 gives kt_price and "KT", 2 gives lgt_price and "LGT". Any other id keeps red with "SKT". The label is held in a local called `ot` and passed as the series title to `GraphViewSeries`. The name is cryptic, and that is the only problem. The same kind of rename is happening in other classes, for example `uuid` becoming `nonUserId` and `phone` becoming `savedCondition`.

I'll rename `ot` to `operatorName` everywhere in this method, including the default, each branch and the constructor call. I won't restructure the branches into a lookup or a switch, because that would change more than the name and risk altering the fallback behaviour. The existing comment about the red/"SKT" default stays accurate. Nothing outside the method refers to this local. A test, if wanted, only needs to confirm that the series title for each operator id, including an unknown one, is unchanged.